CircleImageView carries more surface than the app uses. It has three constructors, one of which only exists to pass a default style, a shared init helper, a setImageURI override, and defensive branches in drawing. The view is, as far as we know, only inflated from XML layouts. The extra paths make it harder to read and keep in step with the sibling custom views being trimmed at the same time. The class should support just what layouts need: border width and colour attributes, centre-crop circular drawing, and correct redraw when the image or size changes.

Today CircleImageView has a plain context constructor that skips attributes, a two-argument one that delegates with a zero defStyle, and a three-argument one that reads border_width and border_color through obtainStyledAttributes with that defStyle. The two real paths meet in init(), which sets CENTER_CROP and the stroke style on borderPaint. The class overrides setImageResource and setImageURI to mark shaderDirty. In drawing, it bails out when toBitmap returns null before building the BitmapShader.

I'm collapsing this to a single (Context, AttributeSet) constructor. It calls super(context, attrs), reads the styleable without a defStyle, and sets the scale type and paint style inline, so init() goes away. Keeping a defStyle-taking constructor would only make sense if some theme or subclass passed one. I should grep for subclasses and for `new CircleImageView` before deleting the other constructors. The setImageURI override and the android.net.Uri import go too, on the assumption that nothing loads avatars by URI. That needs checking, because a URI set without the override would leave shaderDirty stale. The same trimming is happening in RoundImageView, SlideSwitch, WhorlView and XListView, so the custom views end up uniform.

I'm also dropping the null-bitmap early return in the shader rebuild. Before doing that I still need to look at what toBitmap returns for non-bitmap drawables, or zero-sized ones, in the places this view is used. If it can return null, the BitmapShader constructor would receive it, and that needs handling rather than ignoring. A test should inflate the view from XML with both attributes and check they're read. It should check that setImageResource and a size change both lead to a rebuilt shader. It should also exercise the drawables the app actually sets, to confirm drawing still works without the guard.